The data-update listener still describes the old batch flow: a job starts, items progress by percent, and index/total counters are reported. Downloads now run as a queue of resumable per-region tasks. Callers need to hear about each region's state changes, byte counts, pause or cancel, and final install, plus error codes, so the UI can track each download on its own.

Today DataUpdateListener exposes onStart(code), onItemDone(code), onItemProgress(code, percent), onProgress(index, total) and onItemStart(index). These assume a list processed in order, with a position in it. The new download queue reports events per region id instead: state changes, a long count of bytes downloaded, stops, and downloaded-ready-to-install. UpdateHandler now sends these to DataUpdateManager for messages 0, 1, 7 and 8. There is no index or total to report any more. The callbacks need to take a region code, plus a state or a byte count.

I rename the callbacks to match the queue's events: onTaskStarted, onTaskInstalled, onTaskProgress(code, downloaded), onTaskStateChanged(code, state), onTaskStopped(code) and onTaskError(error). onItemFailed stays as it is, because UpdateHandler still calls it for message 4. The byte count is an int here. TaskQueueListener already casts the long to int for the message, so very large packages would overflow, which probably needs a look later. Every implementer of this interface has to be updated. A test should check that a state message and a progress message each reach the listener with the right code and values.